The expense list fragment no longer matches the shared helpers the rest of the app now uses. It reads preferences through one PrefsUtil package and calls a network helper and a list-query method that the neighbouring screens have moved away from, while other screens each import PrefsUtil from yet another package. The list screen should use the same preferences, network-check, progress-dialog and database calls as the other screens, so the project builds against one set of utilities and behaves consistently.

Right now the fragment checks connectivity with NetUtil.isNetworkAvailable in two places: when it first loads, where being online starts an ExpenseListTask, and in onRefresh, where being online starts a RefreshTask. It closes the loading dialog in onResult with NetUtil.dismissProgress. It reads the user id from com.settings.PrefsUtil and pages through "listitemfa" with dbManager.queryList. The other screens have moved on. ArticleFragment3 and ExpenseFormFragment import PrefsUtil from com.prefs, show dialogs with ToastUtil.showProgress and call DatabaseManager.query, so this fragment is the one out of step.

I'll move it onto the same helpers: ToastUtil for the network check and for dismissing the dialog, com.prefs.PrefsUtil for preferences, and query for the paged lookup. I won't keep NetUtil as a thin wrapper. The dialog is now opened through ToastUtil elsewhere, and closing it from a second class risks leaving it on screen. Keeping both open and close in one class keeps them paired.

I still need to check that DatabaseManager.query has the overload that takes a where clause plus pageNo and pageSize. I also need to confirm that com.prefs.PrefsUtil reads the same stored "usernameid" value, or the list filter would quietly come back empty.

Behaviour should not change otherwise. The offline branch still skips the tasks, and onResult still dismisses the dialog before its null check returns. A test should cover three things: a refresh while online starts RefreshTask, a refresh while offline does not, and the progress dialog closes even when the result map is null.